The binding classes for our activities, including the periphery goods manager screen, wire every view field through a call named `Utils.c`. The name says nothing about what the call does: that the id must exist in the source view, must match the expected class, and otherwise fails with an error labelled by the field name. Readers have to look the helper up to know the lookup is mandatory and typed. We want every field binding in these classes to read as what it is, a required, typed view lookup. Which fields bind to which ids and classes must not change.

Right now the constructor of PeripheryGoodsManagerActivity_ViewBinding assigns seventeen fields on the target, from commonTitleLayout through edtSearch, each through `Utils.c(source, R.id.…, "field '…'", SomeClass.class)`. The arguments are consistent: the source view, a resource id, a label naming the field, and the class the result should have. According to the note in sibling binding classes, each lookup must find its id in the source and match the given class, and the quoted field name only labels the error raised when it does not. So the behaviour is a required, typed lookup, and only the name `c` hides it.

The problem is readability, not behaviour. The name `c` is unclear, and anyone reading a binding has to jump into Utils to learn whether a missing view is tolerated or fatal, and whether a cast happens. I want the call site to say it: `findRequiredViewAsType` names both the "required" part and the "as type" part, and it matches the argument order already in use, so each line changes only in the method name.

I considered leaving `c` and adding a comment to each binding class, which TagActivity_ViewBinding and ShopManagerActivity_ViewBinding already do. That helps, but the comment lives once per class and the call name repeats on every line, so the name is the better place for the meaning. I also considered a thin local wrapper per class, but that spreads the same helper across many files for no gain. A shared, descriptive method on Utils is simpler. I still need to check whether Utils already has a method by that name with this signature or whether it has to be introduced or renamed there. If `c` is renamed outright, every caller must move at once, or the build breaks.

That makes the scope wide. Besides this class, TagActivity_ViewBinding, BrowseActivity_ViewBinding, RecordActivity_ViewBinding and ShopManagerActivity_ViewBinding make the same calls, and there are probably more binding classes that do too. I'll search the project for every `Utils.c(` call and convert each one, so no file keeps the old name. I should also check whether any other helpers on Utils have similarly opaque names used by these bindings, such as lookups without a type or click-listener wiring. I'll treat those separately rather than guess at them here.

The edge cases are about keeping each line identical apart from the method name. Every resource id, label string and class argument has to stay as it is. For example, bottomLayout stays an AutoRelativeLayout while bottomLayout2 stays an AutoLinearLayout, and edtSearch stays a ClearEditText. Field order in the constructor should stay too, so any failure is reported in the same sequence. The error text depends on the label argument, which doesn't change, so the wording a user sees when a layout lacks an id should be unaffected, assuming the helper behind the new name builds the message the same way.

For tests, I want to pin down that binding PeripheryGoodsManagerActivity against its real layout fills all seventeen fields with views of the declared classes. I also want a negative case: a source view missing one of the ids, say delete_txt, should still raise an error whose message names "field 'deleteTxt'". A view of the wrong class under a bound id should also fail rather than assign silently. Similar smoke tests for the other converted bindings would catch a missed call site, and a compile of the whole project is the quickest check that no `Utils.c` caller was left behind.